The ad code behind our screens lives in one catch-all helper whose field and method names say little about what they are for. The splash screen pulls its app id, interstitial unit id and test device id from there and calls separate splash-specific setup. We want the ad settings and SDK start-up to live in one clearly named place that every screen, the splash screen included, uses the same way. That makes the ad configuration easier to find and change.

SplashActivity reads AdUtils.interstitialId and AdUtils.testDeviceId when it builds its interstitial and ad request. In onCreate it calls AdUtils.setupSplash, then MobileAds.initialize with AdUtils.appId, then AdUtils.init. StartActivity and MainMenuActivity make the same kind of calls. The helper class is being split into a settings-and-startup class, AdConfig, plus separate interstitial and native-ad loaders. So the splash screen has to point at the new names: adMobUnitId, adMobTestDevice, appId, init, and a single setup(Activity) that replaces the per-screen setupSplash/setupMenu variants. I'm keeping the call order the same: setup, then MobileAds.initialize, then the preference write, then init. AdConfig.init already calls MobileAds.initialize, so the explicit call here is probably redundant. I'll leave it, because removing it is a separate behaviour question.

The odd try/catch around the InterstitialAd construction stays as it is. If construction fails, interstitialAd may still be null and loadAd throws into the second catch. That is not this task. Other screens still need checking for leftover AdUtils or NativeAdHelper references. A test should pin down that the splash screen still builds its interstitial with AdConfig's unit id and test device, and that startup runs without error.